Several Robolectric tests each carry their own copy of a "wait for the background call, then idle the main looper" helper. The copies differ in timeouts, sleep intervals and in whether they assert at the end. The test suite should share one such wait helper so these tests behave consistently and the duplicated code goes away.

In HotelReviewActivityTest, after clicking post_review, the test calls its own public static awaitMain. That helper loops at most 200 times while the condition is false, sleeps 25 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests have near-identical helpers: PersonalDetailsTest and MyHrsLoginTest each have a private await with a 10-second deadline, and HotelGalleryTest has a waitFor that asserts at the end. Each is a slight variant of the same polling idea. FromLauncher in the home package already holds the shared start-up logic for launcher-driven tests, so I'll give it the common await and use that instead of a new utility class.

Here I drop awaitMain, statically import FromLauncher.await, and remove the shadowOf and Looper imports, which are now unused. The call becomes await(activity::isFinishing), and the assertTrue that follows stays in place. That matters because this helper's own behaviour, whether it asserts or just times out, should not matter here. I should check whether anything else called the public awaitMain before removing it. The existing test, which checks that the stored rating matches what was sent, should still pass unchanged.